In the recent scans list, entries from today show a 24-hour clock hour next to an AM/PM marker, so an afternoon scan reads like "15:30 PM". Today's times should read as a normal 12-hour time with AM/PM, so users aren't confused by the contradictory display.

Right now `TODAY_DATE_FORMAT` is built as a `SimpleDateFormat` with the pattern "HH:mm aa". In `SimpleDateFormat`, "HH" is the hour of day from 0 to 23, but "aa" still appends the AM/PM marker. The two don't fit together: afternoon times show a 24-hour number with "PM" after it. The comment in `setupDateTime` already says the intent is a PM/AM display, so the hour field is the part that's wrong. The fix is to use "hh", the 1–12 hour that goes with the marker. I could instead drop "aa" and keep 24-hour time, but that goes against the stated intent. I'll update the comment so it matches the new pattern.

The edge cases are noon and midnight. With "hh", a midnight scan shows 12:xx AM and a noon scan shows 12:xx PM, not 00 or 12 with the wrong marker. The locale passed in stays the same, so the marker text still follows the app language. `NOT_TODAY_DATE_FORMAT` ("MMM dd") is unaffected. A test should format fixed dates at 00:15, 12:15 and 15:30 and check for 12:15 AM, 12:15 PM and 03:30 PM.